The laser's damage-type key lives on the networking class. That is an odd home, and it makes the damage code depend on packet plumbing. The damage type should have a dedicated home for the mod's damage types. Names should also read clearly: the beam renderer counts frames, not ticks, and its texture is not the beacon's.

Right now DemonEyeVoidstaffLaser looks up the damage-type holder through ModNetworking.LASER_DAMAGE. Every entity the beam box catches is hit with a DamageSource built from that holder. The key has nothing to do with networking, so it belongs in a damage-focused holder. I'll point the lookup at ModDamageTypes.DEMON_EYE_VOIDSTAFF_LASER_DAMAGE, and the longer name ties it to the staff. The hit logic stays exactly the same: the same targets filter and the same 1000F amount. Only the registry key reference changes.

The key itself still has to be created in ModDamageTypes. Whatever else still reads the old ModNetworking constant needs a look, so nothing is left behind. In LaserRenderer, the comment already says the counter tracks render frames, so activeTicksRemaining becomes activeFramesRemaining. BEACON_BEAM_TEX becomes LASER_BEAM_TEX, since it loads the laser texture. StaffTest has to follow the counter rename and the new damage key. It should keep asserting that the first hit carries the new damage key, and that the frame counter reads 2 after firing.